When a match ends and the player closes the end-of-match dialog, the app goes straight into the next deal with the old state. It does not fetch a new match, and the finished match's result never reaches the server, so ratings don't change. Closing the dialog should fetch a fresh match and submit the result. Exiting after a finished match should likewise keep nothing of it.

Today onEndMatchClosed simply runs the pending afterGameEnd runnable, which continues play in the current model. The matchEnded flag is cleared as soon as the EndMatchDialog is shown. onExitPlaying saves the current match whenever a model exists, finished or not. I'll keep matchEnded set until the dialog closes, and have onEndMatchClosed drop afterGameEnd and fire MATCH_ENDED when the state machine is in PLAYING, so the transition fetches the next match and sends the result along. The non-ended branch now runs afterGameEnd directly. On exit with matchEnded set, I restart rather than save.

In the dialogs test, the wait after closing must tolerate table.model() being null while the new match loads. Table.playUntil should also pass bids and suit prompts so online play can reach the end. A test should pin down that ratings change on the server once the dialog closes.